The hand-written Moshi adapters each import their missing-key and unexpected-null error helpers from a different local package (jsonutil, json, hd). Some even name the helper differently. The adapters should all raise these errors through one shared helper, so that messages and behaviour match everywhere.

Today ShareobUrlDtoJsonAdapter throws JsonErrors.unexpectedNull when the "url" value is a JSON null. When the key is absent it throws JsonErrors.missingProperty after endObject, both imported from jsonutil. Sibling adapters pull the same helpers from json or hd, and SubscriptionsResponseJsonAdapter calls one of them "missing". Some adapters also take DEFAULT_CONSTRUCTOR_MARKER from the local object. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order (property name, JSON name, reader). So I point every adapter at Util instead of unifying the three local copies into a fourth.

In this file only the import and the two throw sites change. The null-versus-absent split and the post-endObject check stay as they are. Util is an internal Moshi API, so its signatures need a look against our Moshi version. Once no adapter references the local JsonErrors objects, they can probably go. A test should pin down that a null "url" and a missing "url" still each throw JsonDataException.